When a caller supplies raw request bytes to the AFS1700 service, reading the reply probably fails because no parser exists on that path. AFS1700 should handle the reply the same way whether or not raw bytes were supplied. Sibling services like AFS0200 need the same behaviour.

Right now `parser` starts as null and an `SLMBASEParser` is built only inside the `if(bdat == null)` branch. In that branch it encodes `hm` into the request bytes. When `cr.getRawData()` returns bytes, the branch is skipped and `parser` stays null. The parser is also what reads the reply back, so the raw-bytes path probably fails or skips reply handling further on. I still need to check exactly how `parser` is used after the send.

I could null-check `parser` at the reply step, or build it lazily there. Both would add a second construction site with the same long argument list. Instead I'll build the parser once, before the check, and keep only `getRequest` inside `if(bdat == null)`. That way supplied raw bytes are never overwritten. I'll update the comment to match, and make the same change in AFS0200 and the other services that share this shape. A test should send raw bytes and confirm two things: the reply is parsed, and those bytes go out unchanged. It should also confirm the mapped-data path behaves as before.